The activity result handling in CarValidateActivity1 compares resultCode against a bare -1 in each of its six ty branches. Other screens in the app do the same when they call setResult. The code should test for the platform's "result OK" meaning by name, so readers see the intent and every screen that sets or checks results follows one convention.

Right now onActivityResult checks which ty is active, from 1 through 6, and each branch first tests whether resultCode == -1 before switching on requestCode. The value -1 is what the framework uses for a successful result, but as a bare literal it hides that. It also invites mismatches if someone later writes 1 or 0 thinking that means success. AcceptApplyActivity has the same habit on the producing side: it calls setResult(-1) after a code of 10000 before finishing. The fix is to use the inherited RESULT_OK constant in every one of these places. I'm not adding a local constant or a helper, because the Activity constant already says exactly what's meant and is available through BaseActivity.

Behaviour shouldn't change, since RESULT_OK equals -1, so the requestCode cases inside each branch stay as they are. I should still search the project for any other setResult(-1) or resultCode == -1 comparisons and convert them, so callers and callees agree. A test should pin down that a child finishing with RESULT_OK still triggers the matching case for each ty. It should also check that a cancelled result (RESULT_CANCELED) triggers none of them.